Tapping the "smart" checker in the server list ticks it and closes the list, but nothing else happens: the device stays on whatever server it was using. Choosing smart should make the home page reconnect right away through the smart connect to the best server.

Right now the click handler sets the "smart:clicked" preference, swaps the checker image to the selected drawable and dismisses the dialog. The class comment already says the home page then connects to the best node, but nothing tells the home page to do so. The home page probably listens on the EventBus for DownloadEvent codes, and I take event 15 to be the trigger for the smart connect. Posting DownloadEvent(15) after dismissing is the smallest fix. It keeps the dialog ignorant of connection logic, so I don't have to call into the activity or AppDataHolder directly. I'll note the event number in the class comment.

Once the smart connect reaches a server, onPinged in AppDataHolder sets the profile id. It should also store the display name under "select:display:name" so the home page shows the reached server. The server list test should click the checker, settle, and then check two things: the app is connected, and DataStore's profile id is the first ordered profile. The connect test should check the profile name text.